Logging across the app goes through a class named `LogUtils2`, and the name is unclear. It should go through `com.solvivik.smart.utils.LogUtils` everywhere, so there is one consistently named logging helper. Log output and behaviour must not change.

Today MainViewModel imports `com.solvivik.smart.utils.LogUtils2`. In the `updateDynamicEntity()` callback it calls `logInfo` with the throwable message on failure and `logDebug` with the response on success. Many other classes do the same: NetworkCheckViewModel, DeviceViewModel, ApkDownloader, TabFragmentFactory, WebSocketManager, BaseFragment, FlashActivity and more. They use `logInfo`, `logDebug` and `logError`. I am only changing the class reference. The method names and arguments stay the same, so the call sites keep their shape and nothing logs differently.

I could keep `LogUtils2` as an alias, but then two names would point to one helper. Switching every caller keeps the codebase to one name. I still need to check that `LogUtils` exists under `com.solvivik.smart.utils`. It must offer static `logInfo`, `logDebug` and `logError`, taking both a String and an object like the Retrofit `Response`. I also need to search for any remaining `LogUtils2` references. The test is simply that the project compiles and no `LogUtils2` import is left.